DialogHelper has collected many local variables that are assigned and then never read. There are duplicate window attribute lookups, DecimalFormat instances that nothing formats with, views fetched with findViewById and then ignored, and a countdown array with no reader. They produce IDE and lint "unused variable" warnings, make the dialog setup code harder to read, and suggest behaviour that does not exist. I want these dead locals gone so the warnings clear and the code says only what it does. Every dialog must look and behave exactly as it does now.

DialogHelper builds a lot of dialogs by copying the same setup steps, and some of those steps leave locals nobody uses. Several dialog builders, including the get_reward_cash dialog, the luck list dialog and two others that call setCancelable(false), fetch dialog.getWindow().getAttributes() into layoutParams. Then on the next line they fetch window.getAttributes() again into lp and set only lp. Both applySubsidyText and applySubsidyTextVariant create a DecimalFormat("#0.00") named df and format everything with rewardFormat. Several methods look up views (max, first_task_url, tv_desc in the reward toast, img_type and play_img in the reward ad dialog) and never touch them afterwards. The lottery_popwindow2 builder declares final int[] count = {4}, which looks like a countdown, but nothing reads it.

Removing them is safe only if none of these initialisers has a side effect that matters. getAttributes() returns the window's existing params object and changes nothing, so the extra call is redundant. lp is the object that gets mutated and applied, so window sizing stays the same. Constructing a DecimalFormat has no outside effect. findViewById only looks a view up. Dropping the call leaves the view in the inflated layout with whatever visibility and content the XML gives it, so nothing on screen changes. The count array goes only if no lambda or listener in that method captures it. I need to re-check each removed name against the full method body before deleting it, because a listener further down could reference it, and the compiler would catch that anyway.

I'm deleting the locals, not prefixing them or suppressing warnings, because nothing uses them. Keeping them hides a real signal. For example, the unused img_type and play_img might point to an unfinished feature, but I'm not going to build that feature here. I'm also leaving the broader copy-paste pattern alone. Pulling a shared "make window full screen" helper out of these builders is tempting, but it would touch many dialogs at once for a lint cleanup. I'll keep this change to removing locals.

Some neighbours stay exactly as they are. The imports for DecimalFormat, ImageView and WindowManager are still used elsewhere in the file, rewardFormat in particular, so no import needs to go. I also won't touch the tv_task_guide text, which concatenates RemoteConfig.firstTask directly. That is outside this cleanup. In the reward toast, tv_reward_gold keeps being set, and only the unused tv_desc lookup goes.

There are edge cases to check. If any removed findViewById target were missing from its layout, the lookup returned null and was ignored, so removing it cannot introduce a crash. In the lottery dialog, the method must still compile once count is gone, so I'll confirm no inner class refers to it. Nothing else in the project can see these locals, so no other file needs changing.

There's no new behaviour to test, so tests should pin down that nothing changed. The subsidy text functions are static and pure enough to unit test. Given "cash" and other reward types, tv_paird_subsidy and liandui_num should keep their exact current strings, with rewardFormat still choosing "#0.000" for cash and "#0" otherwise. For the dialogs, a quick instrumentation or manual pass opening each one should confirm full-screen MATCH_PARENT sizing and unchanged visible content. A clean build with the unused-variable warnings gone for these spots confirms the rest.